The phone log browser misbehaves when a folder containing plain files is opened. In folder mode, where a folder is to be returned, and in open-file mode, any plain file in the opened folder switches the list into selection mode. A later tap then selects instead of opening. So the user can neither go further down into a subfolder nor open a log in a viewer. Taps should open folders and files in those modes, and the test should cover both paths.

When PhoneLogSelectActivity loads a folder, it walks currentFiles. Any entry that is not a directory calls setSelectMode(true) before the reload, whatever resultCode says. That fits the feedback mode, where the files are picked for sending. It is wrong when resultCode is -2 (folder mode), because a tap on a subfolder like "archive" next to app_1.log gets treated as a selection, and the user cannot go into it. It is also wrong when resultCode is -1 (open-file mode), where a tap on a log should launch ACTION_VIEW. I want to keep this switch in one place and guard it by mode, not scatter checks through the tap handlers. The rule becomes: never in folder mode, and in open-file mode only when adviceMode is set. The comment notes that advice mode switches selection off on each tap anyway, so letting it through there does no harm.

The existing test only tapped into phonelogs and saved. That never caught the problem, because the returned path was the parent of the log. I'll create an "archive" directory beside the log and tap into it after phonelogs. Then I'll assert the result code is 200 and that filePath is archive's path. I'll also add an open-file run with showFolder, showFile and resultCode -1. Tapping app_1.log there must send an ACTION_VIEW intent whose data is Uri.fromFile(log). The long-press selection case that follows should still pass unchanged.